Actor's shadow handling is named as if it were about animation and attack classes. The field holding the shadow image number is called animClass, the check is isAttackClassSet, and the method that draws shadows in vertical levels is drawTrails. The comments already say these are about shadows. Anyone reading SceneManager's paint code is misled. Rename them so the names say what they do, with no change in behaviour.

Today the field animClass stores the ImageLoader 5 shadow image index, or -1 when there is none. Its own comment says so. The reset logic sets it to 5 for ground-standing kinds (1–8, 38, 39, 62) and to -1 otherwise. isAttackClassSet returns animClass >= 0, and drawTrails draws that image at x/targetY relative to the view when the actor isn't hidden. None of it has anything to do with attack classes or trails. The cause is simply misleading naming. I'll rename the field to shadowImage, the predicate to hasShadow, and the draw method to drawShadow. I'll keep the int-index representation rather than switching to a boolean, because paintTiles passes the value straight to drawIndexedAt.

Callers have to follow. SceneManager.paint calls drawShadow in the boss state. paintTiles checks hasShadow and reads shadowImage. Other references to these public members probably exist elsewhere, and I need to search for them before I finish, since a miss would fail to compile rather than misbehave. Behaviour must stay identical: the same kinds get a shadow, -1 still means none, and hidden actors still skip drawing. A test can pin down that hasShadow is true exactly for those kinds after the reset.